Running under a web server fails when WEB-INF has no lib folder: the scan crashes instead of carrying on with WEB-INF/classes. Property files found in class folders are also not reliably picked up for @Value fields, and class names come out mangled when a package name contains "class". The loader's own classpath lookup never works either. Apps with only classes and properties should start, and their values should be injected correctly.

In the web path, both scanning routines build a File for baseURL + "lib" and loop over listFiles(). When that folder is missing, listFiles() returns null and the for-each throws a NullPointerException, so an app with only WEB-INF/classes cannot boot. I guard this with isDirectory() and fall back to an empty array. That keeps the loop shape, and it also covers lib being a plain file, which an exists() check would miss. In lookInDirectory, .properties files are stored in findProperties by bare file name. That drops the folder they came from, so whatever loads them later probably cannot open them unless they sit in the working directory. I record aFile.getAbsolutePath() instead. The code that reads findProperties still needs a look to confirm it opens entries as file paths.

Two smaller faults belong here too. The reflective getClassPath lookup passes (Class<?>) null, which turns into a one-element parameter array, and then invokes with new Object[] { null }. A no-arg method is never matched this way, and the swallowed exception hides it. Calling getMethod("getClassPath") and invoke(classloader) with no extra arguments fixes both. The class-name conversion uses replace(".class", ""), which also strips that text from the middle, so a package segment like "classes" becomes "es". Cutting only the suffix avoids this, though it assumes every caller passes a path ending in .class. I should confirm that.

Tests should cover a WEB-INF with classes and a page.properties file but no lib. The app should start, and a @Value field should get its value from that file.